The paging and sorting calls in the placement screen do not match the interface that the paged grid views and the pet comparator are meant to share. Other screens are moving to one shared vocabulary for next and previous page, and for configuring sort order. This screen should follow suit, with no change in behaviour, so that it keeps compiling and stays consistent.

Today PlacementScreen pages its active task with scrollForward on case 32 and scrollBack on case 33, playing sound effect 0 and consuming input each time. When it orders the pet list, it builds a PetComparator and writes straight into its flags field with five true values before calling Sorter.sort. The paging types are being aligned on nextPage and previousPage. PetInventoryScreen and WeddingSetup already use those names in place of showNextPage/showPreviousPage and pageDown/pageUp. Here I rename the two paging calls to match.

For sorting, I call a setter, setSortOptions, with the same five trues instead of reaching into flags. That keeps the comparator's internals private. I also add an explicit import of brinetec.companion.PetComparator, because I probably should not rely on it resolving through the package. The case numbers, the sound and the consume call stay the same. A test should check that case 32 still moves forward one page and case 33 moves back. It should also check that the sorted list comes out in the same order as before.